TraktErrorHandler gets the view model's coroutine scope through an opaque helper, `z0_2.h`. The same helper appears at many call sites across the app. Nothing in the name tells a reader that it returns the view model's scope, which makes the scope and lifecycle of launched work hard to follow. Call sites should use the standard, readable AndroidX lifecycle scope accessors instead, with behaviour unchanged.

In both branches of TraktErrorHandler, the device-code one and the channel-page one, the scope is obtained from `z0_2.h(traktSettingsViewModel)`. I'm replacing that with `androidx.lifecycle.ViewModelKt.getViewModelScope(traktSettingsViewModel)`. That is the documented Java-side entry point for the view model scope, so a reader immediately knows the launched task is tied to the view model. The `z0_2` import then becomes unused and goes. I use the fully qualified name here, matching how the other Java call sites are written. Kotlin files use the `viewModelScope` extension instead. Where a site used `z0_2.f` on a lifecycle owner, I map it to `LifecycleOwnerKt.getLifecycleScope` or `lifecycleScope`.

Nothing else in these branches changes. The unused `scheduler` local stays. The launch still goes through `CoroutineLauncher.launch` with `MainDispatcher.INSTANCE` and the same task arguments. The key assumption is that `z0_2.h` really returns the same scope instance as `getViewModelScope`. If it doesn't, cancellation on clear would differ, so I should confirm that before removing the helper's remaining uses. A test should check that a launched `ChannelLoadTask` is cancelled when the view model is cleared.